The renderContent method in ComposeLambdaWrapper is hard to read. Its composer parameter is named composeContent, which suggests it holds UI content when it is really the composer every call goes through. It also copies kind, arg0, arg1 and arg2 into locals that only mirror the fields. The remembered callbacks have generic names like clickAction2, clickAction3, callbackAdapter and onDismissAction, so it is not clear which dialog role each one fills. I want the method renamed and tidied so that each callback reads as what it does. Behaviour must not change at all.

renderContent switches on this.kind and draws one of four composable bodies. Case 0 remembers an ActivityAction and passes it to F7.C_2.a along with replaceShotButton. Case 1 remembers an OverlayCallback built from arg0, another OverlayCallback with code 5 built from arg2, and a CallbackAdapter also built from arg2, then passes all three to TextInputDialogs.TextInputDialog. Case 2 draws only when arg0 is non-null and remembers an ActionDispatcher that chains arg1 and arg2. The default case builds a focus modifier and a fresh text style and calls F1_2.a. Each branch skips its work with N() when the low flag bits equal 2 and y() reports true.

Reading it is harder than it needs to be for two reasons. First, the parameter is called composeContent but is cast to S.t_2 and used for T/q group calls, I() and d0() slot reads and writes, and change checks with g and i. That is the composer, and the name should say so. Second, at the top the method copies kind, arg0, arg1 and arg2 into kind and _argN locals. That adds a layer of indirection and gives nothing back. The fields are final-style constructor captures that the method never writes, so reading this.argN directly behaves the same as reading a snapshot. I can't see the field declarations here, so before I drop the locals I still need to confirm that nothing reassigns those fields.

For naming I follow the argument positions of TextInputDialog. The first remembered value in case 1, built from arg0, becomes onDismiss. The OverlayCallback(5, arg2) becomes onRemove. The CallbackAdapter becomes onConfirm. In case 2 the dispatcher fires both arg1 and arg2, so onRemoveAndDismiss describes it better than onDismissAction. I'm inferring these roles from the call sites and the existing comments. They are probably right, but I should check them against the TextInputDialog signature. I'm deliberately not restructuring the remember blocks into a helper. Each block carries its own group key, passed to T and closed by q(false), and its own change-detection expression. Folding them together could shift the order of slot reads and writes, and that order is what the composer depends on. A pure rename keeps every call, key and argument exactly where it is.

A few edge cases matter. Case 2 must still return without opening a group when arg0 is null, and it must still evaluate that null check on this.arg0 itself. Case 0 must still combine i() on the activity and on arg1 with g() on the state, using a non-short-circuiting OR, so every change check runs. In case 1, arg2 must still be checked twice under separate group keys, because the two remembered objects live in separate slots. The default branch passes composer to F1_2.a uncast, just as composeContent was passed before, and that has to stay the same.

Nothing else needs to change. The renames are local to the method, and the parameter name is not part of the signature callers see. The class's invoke bridge, which probably forwards to renderContent, is not affected.

A test should render each kind and check that it emits the same composable calls and remembered objects as before. It should also recompose with unchanged args and confirm that the cached lambdas are reused, not rebuilt. For kind 1 it should swap only arg2 and check that both the code-5 callback and the adapter are recreated while the arg0 callback stays put. For kind 2 it should pass a null string and confirm that nothing is composed.